The config-failure path in AJConfigManager reports errors to the auth and login services with a bare hex literal, 0x00990002. Readers cannot tell what this code means or check it against the other error codes. The report should use a named error code whose meaning is plain and that has a single definition.

Today, when the config fetch fails, AJConfigManager looks at m_followState. In the Auth state it calls AJMconnService.GetInstance().ErrorHandle(0x00990002). In the Login state it calls AJTconndService.GetInstance().ErrorHandle with the same literal. The number carries no meaning at the call site. It is repeated twice, and nothing ties it to the other codes used across the network layer, such as the timeout value in AJLogConnService. I will point both calls at a named constant in the network package's error-number holder. That class sits next to the services that consume these codes, so a local constant private to this class is the wrong home for it.

The constant has to keep the value exactly 0x00990002. The ErrorHandle implementations, and possibly the server or UI mapping, probably switch on the number. A test should check that a config failure in each follow state still passes that same value to the right service. It should also check that no other follow state reaches either service.